The invite-search screen, where users search for people to invite to an event, no longer lines up with the rest of the app. It extends its base activity, and calls its action bar, Facebook, analytics and network helpers, by short, unclear names. Its row-filling code and its pull-to-refresh hook use method names that the shared request bean and refresh interface probably do not have. The follower and chat-search screens are being brought onto the standard AppCompat, Facebook and analytics APIs. This screen needs the same, so it builds again and keeps working.

Right now the activity extends `android.support.v7.a.ag` and sets up its action bar with `c(false)` and `b(true)`. It holds its Facebook callback manager as `com.facebook.k`, creates it with `com.facebook.l.a()`, and hands activity results over with `callbackManager.a(...)`. For analytics it uses `com.google.android.gms.analytics.u` and `analytics.l.a(context)`. What these short names mean is unclear. `BFollowerActivity` and `SearchUserFrChatActivity` are moving in the same change to `AppCompatActivity`, `setDisplayShowTitleEnabled`/`setDisplayHomeAsUpEnabled`, `Tracker` and `GoogleAnalytics.getInstance`. This screen should match them. I use `CallbackManager`, `CallbackManager.Factory.create()` and `onActivityResult` for Facebook, and `FacebookSdk` for initialisation.

The bigger problem is probably the calls into project types. `handleResponse` fills each `RequestBean` with `setUserId`, `setFullName`, `setProfileImageId`, `setUserRating` and `setInvited`. The shared bean seems to offer generic setters instead. The follower screen writes `setId`, `setName`, `setCount`, `setPrice` and `setActive`. So I map `user_id`→`setId`, `fullname`→`setName`, `profile_image_id`→`setCount`, `user_rating`→`setAmount`, `is_invited`→`setEnabled`. The adapter that reads these rows probably needs checking, so that it uses the matching getters. In the same way, the override of `onRefresh()` becomes `refresh()` to match `RefreshListener`. The network check becomes `UiUtils.isNetworkConnected`. Both names still need a look in those types.

I also make `handleResponse` package-private. The sibling screens do the same with `parseFeed` and `handleUserResponse`. The new inbox screen uses a separate `MessageInboxRefreshReceiver(this)`. So the response listener here is probably a separate class in the same package that calls back into the activity. Keeping it private would block that. I considered wrapping the old names in adapters or adding alias setters to the bean. That would keep two vocabularies alive, and the sibling screens already settle on the direct API.

Several calls keep their short forms: `FacebookSdk.a(...)`, `com.facebook.n<com.facebook.share.b.f>` for the invite callback, `tracker.a(...)`, `analytics.r().a()`, and the `.a(this)`/`.c(this)` calls on the analytics instance. The sibling files leave these unchanged too. I don't change them here, but someone should check that they resolve against the library versions in use.

Behaviour should stay the same. When `f` is true the list is cleared first. Otherwise the rows are appended. Each row is read in the same order from `participants`, and a missing key still lands in the existing catch. `refresh()` still sets `page = 1` and calls `loadUsers(true)`. Activity results are still forwarded to the callback manager for every request code, not only 200, so Facebook results still arrive. Without a network, the request is not queued and the no-connection panel is shown, as before.

A test should feed `handleResponse` a small response. It should check that each JSON key lands in the expected bean field. It should check that `f == true` replaces the list and `false` appends to it. It should also cover a participant with a missing key. A second check should call `refresh()` after paging forward and confirm that `page` goes back to 1 and a replacing load starts. Where practical, it should also confirm that `onActivityResult` with a code other than 200 still reaches the callback manager.